The notification worker writes the channel ID "Trolls" out twice, once for the builder and once for the channel, and passes a bare 1 as the notification ID. If the two channel strings drift apart, notifications silently stop showing on API 26 and later. Name these values once so they can't diverge.

Right now the worker builds its notification with NotificationCompat.Builder(applicationContext, "Trolls"). On Build.VERSION_CODES.O and later it separately creates a NotificationChannel("Trolls", "Troll channel", IMPORTANCE_DEFAULT). It then calls notify(1, ...). The comment already warns that the channel IDs must match, and the only thing enforcing that is two identical literals. The fixed 1 is what makes each run replace the previous notification, but that meaning lives only in a comment. I'll pull both values into named constants, CHANNEL_ID and NOTIFICATION_ID, probably in the companion object, and use them at all three sites. The fragment argument key gets the same treatment elsewhere.

The values themselves stay "Trolls" and 1. That matters, because changing the channel ID would create a second channel on devices that already have the old one, and the user-visible channel name and importance stay as they are. The replace-on-each-run behaviour should also hold. A test should check that the builder's channel ID equals the one registered with the manager, and that repeated runs post under the same notification ID.